DurationTextField still extends AbstractFormField and reads its font and scale from AppContext. The other form fields now extend FormField and read these values from AppSettings. This field should match them so that it keeps compiling and behaves consistently with its siblings.

DurationTextField builds a JTextField from the parsed text. It sets the font from AppContext.normalPlainFont and a preferred size of 100 by 20 through CDimension using AppContext.scaleX. It attaches a CaretUpdateListener only when the field is not read-only. The other form components (FilePathField, UrlInputPanel, PseudoHtmlEditor) are being moved onto a common FormField base class, and their shared settings now come from AppSettings. If this class keeps referring to AppContext and AbstractFormField, it becomes the odd one out and probably stops compiling.

I keep the change mechanical. I swap the superclass to FormField and point the font and scaleX lookups at AppSettings. The read-only caret-listener rule, the colours and the dimensions stay exactly as they are. I still need to check that FormField provides whatever AbstractFormField gave this class, such as its constructor and abstract accessors. A test should confirm that a read-only instance still registers no caret listener, and that the font and scaled size still come from the settings.